When the player moves through a menu (for example pressing down on the main menu) or gets a play-mode dialog such as the level results, the screen shows leftovers from earlier frames under the menu or dialog instead of a clean framed panel. Every menu screen and every non-play mode should be drawn on a freshly redrawn panel. The level select and ordinary play should keep painting the whole screen themselves.

In the menu command handler, each frame works out `nextScreen` from the keys pressed, but nothing in this path sets `fullRedraw`. The panel under a menu is therefore repainted only when something else happens to request it. Moving the highlight redraws only the items, so the old content stays visible. The play handler has the same problem: mode 0 paints the whole screen itself, but the other modes (results, guide, and the ones reached through `setMode`) also need the framed panel redrawn under them and don't get it.

I could set the flag at each place that changes screen or mode, but there are many such places, including early breaks, and missing one brings the bug back. Instead I set `fullRedraw = true` at the top of both handlers and clear it only where the whole screen is really painted: in the level-select cases 13/14 of the menu, and at the normal end of a mode-0 play frame that stays in mode 0. If `setMode(7)` or an early break fires before that point, the flag stays true. A test should press DOWN on the main menu and check that the painted frame equals a full-redraw render of that same frame. It should make the same check on the results dialog, and compare on the painting thread right after a whole frame so it does not catch a half-drawn screen.